The hidden-apps screen test sets up a fake installed app that has only a name. A real app always has an icon too. The test should describe a complete app, so the list can show its row normally and the check on the hidden app means something.

The test builds a PackageInfo by hand and installs it through the shadow package manager. It fills in the package name and the non-localized label "秘密" but registers no icon. It then hides the app with AppSettings.hideApp and opens ManageInterceptAppsActivity. That screen probably asks the package manager for each app's icon when it builds its rows. Robolectric probably has no icon for a package installed this way, so the lookup may fail or come back empty. The row for the hidden app could then be skipped, or the screen could break before the assertions run.

I could make the activity cope with a missing icon. But that would be a guess about a case a real device does not produce, and this test is not about that case. Instead I register a plain ColorDrawable for the package with setApplicationIcon, right after installPackage, so the package exists first. The test should still check that the hidden app shows up under its label on the screen.